On the episode screen, the "cancel download" menu item shows up in some places only while an episode is actively downloading, yet in others it also shows while the episode is queued. Users with a queued download get no cancel option in the live menu update. Cancel should be offered for queued episodes too, and the menu code paths should agree.

The periodic menu refresh in this activity decides cancel visibility with isRemote plus a check that audioCacheService is non-null and reports CacheStatus.DOWNLOADING for uri. A comment there admits the mismatch: onPrepareOptionsMenu also allows QUEUED. So the item's visibility flips depending on which path last ran, and a queued download can't be cancelled from the refreshed menu. The fix is to use the existing isQueuedOrDownloading(uri) helper that onPrepareOptionsMenu already relies on. Reusing it, rather than adding a second status comparison inline, keeps one definition of "cancellable". It probably also covers the null-service case the old inline check handled, but I should confirm that.

The stale comment goes away with the inconsistency. The toggle logic stays the same: compare with isVisible, call setVisible, and set recreateMenu when the value changes. Tests should pin that cancel is visible for a remote uri in QUEUED and in DOWNLOADING, hidden for other statuses and for non-remote items, and that both menu paths agree.